The player callback interface has a method, `onMusicInserted`, whose documentation says it reports that the current track changed. The services really do call it when the playing track changes, not when a track is added to a list. The name misleads every implementer. One adapter's comments even describe it as "a track was added to the list." We want the method named for what it reports, so that readers and implementers of the callback are not misled. Wire behaviour and argument order must stay exactly as they are now.

Today `PlayerCallback` declares `onMusicInserted(int index, Music music)`, and its Javadoc says "The current track changed." The Stub dispatches the same transaction id, `FIRST_CALL_TRANSACTION + 2`. It reads the index and then the typed `Music`, and the Proxy writes them in that order. The service side calls this method after it looks up the current music in `PlayerService` and in the broadcast loop of `TrialPlayerService`. So the semantics are "current music changed", and only the name is wrong. The wrong name has already spread: `PlayerCallbackAdapter` documents it as an insertion, with a parameter named `item`. `PlayerActivity` calls the index `position`.

I'm doing a pure rename to `onCurrentMusicChanged`, along with the transaction constant `TRANSACTION_onCurrentMusicChanged`. I keep the numeric id and the parcel layout unchanged, so the binder protocol stays identical. I considered adding a new method and deprecating the old one. That doesn't fit, because the interface is hand-written binder code inside the app and every implementer is here, so a clean rename is simpler. A rename with no second entry point also avoids two transaction ids meaning the same thing.

Every implementer and caller has to move with it. That means `MiniPlayerFragment`, `MiniPlayerTrialFragment`, `PlayerActivity` (where I also make the parameter `index`), the adapter (where I fix the KDoc and rename `item`), `PlayerService`, `TrialPlayerService` and the test fake in `PlayerServiceTest`. A lingering override would simply fail to compile, so the compiler finds any I miss. The existing service test logs "music $index ..." from this callback, and it should keep passing unchanged. That shows the ordering and payload of the notification are untouched. It is worth checking that no other process or AIDL file still relies on the old name.